Carpool screen tests go "back" in two different ways. Most call home.getOnBackPressedDispatcher().onBackPressed() directly, and at least one calls home.onBackPressed(). Each test decides for itself what pressing back means and how it reaches the activity, so when navigation or the back handling changes, many scattered call sites have to be fixed. The goal is for every test to press back in one shared way, as a user would. Tests should read the same, and back behaviour should be easy to adjust in one place.

In this preferences test, back is pressed four times by calling the activity's OnBackPressedDispatcher directly. It happens after picking "Car" as the preferred vehicle, after flipping the gender switch on the security screen, and twice inside the matches helper. The helper presses back in a loop until CarPoolHomePageFragment is current, calling AppRun.idle() each time. It presses once more after MatchedUserRideDetailViewFragment appears, to reach the InviteUsersAndGroupsFragment list. Other carpool tests do the same thing, and one of them calls the deprecated activity onBackPressed() instead. So there is no single notion of a user pressing back.

I am moving all of these onto one AppRun.back(home) call, next to the other user-gesture helpers like AppRun.tap, AppRun.idle and AppRun.waitFor. That fits better than keeping the dispatcher call inline or adding a local wrapper in each test class. Other test classes use the same back step, so a per-file helper would only repeat the scatter. Putting it in AppRun means a later change to how back is delivered touches one method. Callers keep passing home, the same activity they passed before.

I need to make sure AppRun.back behaves like the dispatcher call, so the screen transitions these tests rely on stay the same. The loop in the matches helper still calls AppRun.idle() itself, and I am leaving that alone. Whether back should also idle the looper is an open question for the helper. If it does, the extra idle is harmless. If it doesn't, callers such as the feedback and emergency-contact flows still rely on AppRun.waitFor afterwards. The loop also has no bound, so if back never reaches the carpool home, it will still spin forever.

The sort, relay-ride, social-jobs and my-rides tests make the same switch, the last one from home.onBackPressed(). I should search for any remaining direct dispatcher or onBackPressed calls in the tests. The existing assertions are the real check. The servers should still keep the preferred vehicle and the same-gender preference, the matches list should fill, and the three upcoming rides should show again. All of that must pass unchanged through the shared helper.